On the re-sign EULA screen, a user can act before the EULA details have arrived. Checking the box and pressing the sign button then submits a sign request with no EULA id, and tapping the EULA link opens the viewer with no URL. Until the EULA data is loaded, both actions should do nothing.

In ReSignEulaActivity, the sign button's click handler only checks mEULACheckCHK.isChecked() before calling mLoginSProviderNew.SignEULA(eULAId). The comment already notes that eULAId is set only by case 940, so a click before that message lands sends null to the server. The clickable span that opens EULAinformationActivity has the same race. It puts edsurl into the "_eula_url" extra no matter whether it has been filled in, so the viewer probably opens blank or fails to load. The root cause is that both fields are filled asynchronously while the controls are live from the start.

I could disable the button and the span until case 940 arrives. That means touching the handler code and getting enable/disable state right across lifecycle changes. A null guard at each click site is smaller and sits next to the existing comment, which I'll update to say nothing is sent. I should also check whether edsurl is set in the same case. A test should confirm that clicking before the data arrives neither calls SignEULA nor starts the activity, and that both work once the values are set.